When a file is tapped in search results, the local variable that holds its extension has a meaningless name, `caca`. That makes the open-file logic hard to read and review. It should have a descriptive name, and the file should behave exactly as it does now.

In the file-click handler of SearchFiles, `caca` takes everything after the last "." in the file name. With no dot, `lastIndexOf` returns -1, so it takes the whole name. Lower-cased, that string goes to `MimeTypeMap.getMimeTypeFromExtension` to build the ACTION_VIEW intent. The comment above it already describes this as the file's type lookup, but the name gives the reader no clue. I am renaming it to `extension`. The name is local to this block, so the rename only touches its declaration and its one use inside `setDataAndType`. Lower-casing, substring bounds, the try/catch around `startActivity` and the dotless-name case all stay as they are.

The same kind of rename runs through the compress services and FileNameManipulator. There the names become `size`, `sizeText`, `sizeUnit` and `selection`, so the code reads the same way across files. Logic does not change, so a test only needs to confirm that the project compiles and that "report.pdf" still opens with "application/pdf".